The holder for picking the intraday top-point feature no longer compiles, because AppBridge now exposes its context as a Kotlin property instead of a getter call. The red highlight on the prompt and the tap-to-pay navigation must build and behave as before.

Right now the holder reaches the application context through AppBridge.getContext() in two places. One is the ClickableSpan's updateDrawState, which turns off the underline and colours the span with R.color.lm_red via TextPaintUtil. The other is goPay, which hands the context to WebContentActivity.navToPay together with the indicatorTopTimeUrl, the literal 6 and the end time from AppPrefs' toptime permission. Since AppBridge now offers the context as a property, probably a Kotlin object val, those call sites no longer resolve. I could add a getContext() shim to AppBridge, but that would keep an old API alive only for the callers being migrated, so I'll switch both sites to AppBridge.context.

Nothing else here changes. The colour, the underline setting, the pay URL, the 6 argument and the end-time argument all stay the same. Other callers of AppBridge.getContext() across the project probably need the same edit, and I still need to search for them. Because there is no logic change, a compile check is the main test. A quick manual pass should then confirm the span still renders red without an underline and that tapping it still opens the pay page.